On the re-login screen, one press of Back sends the user to the home launcher twice and shows the "exit to launcher" toast twice. A single Back press should show one toast and start the launcher once. The double start is visible to users and wastes work.

In ReLoginActivity, dispatchKeyEvent checks only that the key code is KEYCODE_BACK, then shows the app_exit_to_launcher toast and starts an ACTION_MAIN intent with CATEGORY_HOME. A physical Back press sends both an ACTION_DOWN and an ACTION_UP event, so this block runs twice. I will keep the whole override and keep returning true for both events, so the default Back handling still never finishes the activity. The toast and the startActivity call will run only when event.getAction() is ACTION_UP. I choose the up event because the press is complete at that point. The down event is still consumed, so nothing else acts on it. I could move the logic to onBackPressed, but that risks changing how the default handling interacts with the override. Repeated down events during a long press are also consumed and do nothing.

The test should clear the started-activity queue, then send a down event and an up event for the same Back press. It should assert that the first queued intent has CATEGORY_HOME and that no second intent follows.